The My Calendar screen breaks as soon as meeting results arrive. When the tracks data is published, every tab page is supposed to get its meetings. Instead, a track page hits a bare `throw null`, and the "all meetings" page builds a list from `null`. The same fragment also relies on lifecycle hooks and bindings whose names are unclear, so it is doubtful they run at all. Each track tab should list only that track's meetings, and the all-meetings tab should list everything. The filter button should show and hide as the screen comes and goes.

Today the tracks observer in this fragment loops over `pagerAdapter` pages and reads each page's `meetingId`. When that id is not -1, it creates an `ArrayList`, discards it, and then executes `throw null`. The comment above that branch even says it "fails". For the -1 page it calls `new ArrayList<>(null)`, which throws too. Any emission of tracks data therefore crashes the screen, whichever page comes first. That is the user-visible bug. The fix is to give each track page a freshly built list holding only the meetings whose `trackId` matches the page. The all-meetings page gets a copy of the full `meetings` list from `getTracks().getValue()`.

The rest of the class uses names I cannot trust. The lifecycle methods are called `W`, `H`, `a0`, `K` and `e0`. Two of them set a field `D = true` instead of calling through to the superclass. The view model comes from `new y(this).a(...)`. LiveData is used through `e`, `d` and `j`, and the Rx chain through `f_2.p`, `n`, `j`, `d`, `k`. The `@BindView` annotations carry no view id. I will move everything onto the standard androidx and RxJava API:
- `onPause`, `onAttach`, `onResume`, `onCreate` and `onViewCreated`, each calling `super`.
- `ViewModelProvider(...).get`, `observe`, `getValue` and `postValue`.
- `Observer.onChanged`, and `getCount`/`getItem` on the adapter.
- `Observable.zip`, `timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.
- `R.id.viewpager` and `R.id.tabLayout` on the bindings.

The method bodies already say what each hook should do: hide the filter button on pause, and show it on attach and resume.

I prefer the readable framework names to patching the single throwing branch. With the unclear overrides in place, I can't tell whether onResume or onPause ever fire. That would leave the filter button logic and `updateTitle` silently dead even once the crash is gone.

The load path keeps its shape. It only requests when the view model state is null or not `ViewState.Success`. It null-checks the five sources in order, with messages "source1 is null" through "source5 is null", and zips them in that order. It publishes the search filter before the request starts, and waits on the 500 ms timer. `FilterRequestConsumer` runs the combined request, errors go to `handleError`, and the disposable lands in `viewModel.disposables`.

Several neighbours must agree with this:
- The view model needs `getSelectedFilter` rather than `getSearchFilter`, and its state object needs a `state` field rather than `status`.
- The API client is reached as `APIClient.apiService`, with `getMeetingCategories`, `getMeetingCities`, `getMeetingCountries`, `getMeetingTracks` and `getUserMeetings`.
- The zipper and loading consumer are now referred to as `PresenterHolder` and `PresenterCleanupConsumer`. The zipper must fit as the zip function, and the loading consumer has to be usable as a `Consumer<Disposable>`.

All of these still need a check against their actual signatures. The view model itself is moving to the same API names, and that looks consistent.

A few edge cases need care. The filtering unboxes `meeting.trackId.intValue()`, so a meeting with no track id would throw. I should check whether the model can hold null there. `getTracks().getValue()` is guarded with `Objects.requireNonNull`, so an empty emission still fails loudly rather than quietly. After a track page is handled, the loop uses `continue` so the all-meetings branch never overwrites it. The observer also reads `getValue()` instead of its argument, which is fine as long as the value is posted before observers run.

A test should publish a `FilterExtras` containing meetings from two tracks to an adapter with a -1 page and two track pages. It should assert that each track page receives only its meetings and the -1 page receives all of them, with no exception. A second test should check that a Success state skips the reload. A third should check that pausing hides the filter button and resuming shows it again.